When a user cancels a download from the publication list, the app deletes the partial PDF and resets the progress, but the download itself keeps running and the item can stay marked as in progress. Cancelling should actually stop the transfer and leave the publication ready to download again.

In the adapter's cancel branch I log "Download cancelled", call deletePdfFile, reset progress to 0, set canDownload back to true and unmark the publication for deletion. Nothing tells the running download to stop, so the service probably keeps writing bytes and posting progress for a publication we already consider reset. The in-progress flag is also never cleared, which likely leaves the row looking busy. I'll ask the download service held on StoreFragment to cancel this publication, passing true for its second argument; I still need to check in the service what that flag means. I'll do this before deleting the file so nothing is written after the delete. I'll also call setInProgress(false) alongside the other resets.

The service reference is static and may be null if the store was never opened or the service isn't bound, so I guard for null and fall back to the local reset. Reaching into StoreFragment from the adapter adds coupling, but it's the only handle on the service I know of here. A test should cancel a download partway through and check that the service stops it, no partial file is left, and the publication ends up not in progress with progress 0 and canDownload true.